The Hilt base classes for our fragments, including the web view fragment and its siblings such as the appointment request, meeting and local web view fragments, do not build. They refer to the fragment context wrapper through a dollar-sign name, ViewComponentManager$FragmentContextWrapper, which Java source cannot resolve. Because of this, none of these fragments can be compiled or injected. I want every one of these base classes to compile again. Attach, reattach and layout inflation should keep working as before, including the existing IllegalStateException when a fragment is reattached to a different activity.

Today the base fragment imports and declares `ViewComponentManager$FragmentContextWrapper`. The `componentContext` field, the construction in the attach path, the wrapper passed to `inflater.cloneInContext` in `onGetLayoutInflater`, and the local variable in `onAttach(Activity)` all use that name. It is the nested class's binary name, not a source name, so the import cannot resolve and nothing that depends on it compiles. The intent is clear: a single wrapper is created on first attach and reused afterward, and each inflater call gets a fresh wrapper.

The source-level fix is to import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` for the field and the local in `onAttach`. For creating the wrapper, I don't want to just swap the name into `new ...(...)`. I probably can't rely on that constructor being reachable from this package. `FragmentComponentManager`, which the class already imports for `findActivity`, offers `createContextWrapper(context, fragment)`, and using it keeps construction inside the library. It probably returns a broader context wrapper type, so I cast the result to `ViewComponentManager.FragmentContextWrapper` where the field needs that type. That cast assumes the factory really produces that class, so it still needs a look. In `onGetLayoutInflater` the cast isn't strictly needed for `cloneInContext`, but keeping it matches the field assignment.

Nothing about behavior should move. The `componentContext == null` guard still ensures a single wrapper. `disableGetContextFix` is still computed alongside it. The `Preconditions.checkState` in `onAttach(Activity)` still compares `FragmentComponentManager.findActivity(componentContext)` with the incoming activity. The same broken pattern appears in `Hilt_AppointmentRequestFragment`, `Hilt_MeetingFragment` and `Hilt_LocalWebViewFragment`, and likely in other fragment base classes too, so each one gets the identical treatment. I should search the project for any remaining `$FragmentContextWrapper` references.

A test should pin down four things. The fragment compiles and injects on first attach. Reattaching to the same activity reuses the same `componentContext`. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The context behind the inflated layout inflater resolves back to the fragment.